Logging across the app goes through a second-variant info call, `Log.logInfo2`, beside the plain `Log.logInfo`. This includes the sheet editor's open and update paths. Two near-identical entry points confuse readers and make call sites inconsistent. Info logging should use the single `Log.logInfo` entry point everywhere, with no change in what gets logged.

Right now `SheetEditorLayout.openEditor` logs the incoming `OpenSheetData` through `Log.logInfo2`. `updateState` does the same when `webView` is null, before it returns early. Many other classes follow that pattern: `DatabaseManager`, `HistoryPlugin`, `SessionManager`, `DocWebServiceImp`, `ShareHandler`, and more. `DefaultDocPreLoader` overrides a `loadTemplateFlow2` method that follows the same "2" naming. I want a single info-logging call, so each `logInfo2(TAG, msg)` becomes `logInfo(TAG, msg)` with the same tag and message text. The preloader override is renamed to `loadTemplateFlow` to match.

I'm doing a plain call-site switch rather than keeping `logInfo2` as a forwarding alias, because an alias would leave two names around. Before I remove the second variant, I still need to confirm that `logInfo` takes the same arguments and logs at the same level. I also need to check that the `AbsDocPreloader` base declares `loadTemplateFlow` with a matching signature, or the override breaks. Any test only has to check that messages and control flow are unchanged, for example the early return in `updateState`.